Three fields on Entity have names that say nothing about what they hold. `owner` is the entity's combat sprite state, `thumbnail` is the bitmap used for it in fights, and `behavior` is the model drawn on the map. Because of this, the drawing and battle code is hard to follow. Comments have to explain that "owner" means the fight model, and that "behavior" is not about behaviour at all. The fields should be renamed, along with every reader and writer and the comments that mention them, so each name says what the field holds. Runtime behaviour must not change.

In GameSurfaceView, the combat path checks `e.owner` (a TileState) and `e.thumbnail` (a Bitmap) to decide whether to call `ensureFightImage` or `loadFightModel`. It also drops both fields when the owner's label no longer matches `ModelNames.nameOf(e.modelKind)`, and prefers `owner.image` over `thumbnail` when picking the picture to draw. The out-of-combat path reads `e.behavior`, a TileCell, checks its `kind` against `modelKind`, and passes it to `ModelCache.frameIndex` and `drawSprite`. The player block does the same with `self.behavior`, `self.owner` and `self.thumbnail`.

The root problem is naming. `owner` suggests who owns an entity, not its fight sprite. `thumbnail` suggests a small preview, but it is the fight bitmap itself, and `loadFightModel` in Battle sets it to `loaded.image`. `behavior` suggests AI logic, but `loadBehavior` fills it from `modelCache.getModel(e.modelKind)`, and Battle's own javadoc already calls it "the map model". I plan to rename them `fightSprite`, `fightImage` and `mapModel`. These names match the javadoc and the way the code uses them, and they group the two fight fields together.

I considered keeping the field names and adding comments or accessor methods. Comments are already doing that work and failing: the reload comment says "thumbnail is also usable", and a reader has to remember what that means. Accessors would add indirection around public fields that are written directly in many places, including the name-mismatch reset. A plain rename is the smallest honest fix. I also leave local variable names such as `owner`, `selfOwner`, `thumb` and `behavior` unchanged. They are scoped to a few lines and are always assigned right next to the renamed field, so renaming them would only widen the edit. The method name `loadBehavior` lives in Battle. I keep calling it as is, and whether to rename it can be decided separately.

Edge cases come from pairs of fields that must stay in sync. Every place that clears or sets `owner` together with `thumbnail` has to become `fightSprite` plus `fightImage` in the same pairing. Otherwise one field could go stale while the other is reset, and the `owner.image` → `thumbnail` fallback order would silently change. The first condition in the combat loop deserves care. It reads "not protected, or none of thumbnail, owner, portrait", and should map to "fightImage, fightSprite, portrait" with the same boolean shape. The `!e.protect && e.fightImage == null` gate and the `noOwner` check on `fightSprite` also keep their logic. The same goes for `FightCache.isReady(e.fightSprite, …)`.

Beyond this file, the declarations in Entity change, and so do Battle's `loadBehavior`, `ensureFightImage` and `loadFightModel`, which read or write these fields. Any other class that reads them, such as serializers, other views or tests, still needs to be checked before this compiles cleanly. Comments that mention "owner", "thumbnail" or "behavior model" should be updated too, so the old vocabulary does not survive in prose. This includes the player priority comment, the fallback description, and the map-model selection note.

A test should confirm that behaviour is unchanged. After `loadFightModel` with a matching label, `fightSprite` and `fightImage` point to the loaded state and its image, and `index` equals the type. A label mismatch leaves both fields untouched. The draw path's stale-image reset should clear both fields and set `index` to -1. `loadBehavior` should populate `mapModel` from the model cache for `modelKind`. Ideally a rendering smoke test of one combat frame and one map frame would draw the same sprites as before.